The comparator that orders EQ anchors, playlist items, files and triples sends every comparison through our own `CompareUtil.compareNullable` helper. Elsewhere in the codebase, equality checks, null-parameter checks and list construction are moving from scattered in-house helpers onto the Kotlin standard library. This comparator is one of the remaining places that still depends on the old helper. It should use the standard library's nullable-aware comparison instead, so we have a single well-known implementation. Every sort order must produce exactly the same ordering as it does today.

`AnchorComparator` switches on `sortOrder`. Cases 0 through 6 all compare `EqAnchor.freqHz`. Case 7 compares `PlaylistItem.sortKey`. Case 8 compares the `lastModified()` times of two playlist items' files, and case 9 compares the `lastModified()` times of two `File` objects. Case 10 compares the first element of a `Triple` as a `Float`, and every higher order compares it as an `Integer`. Each branch ends in `CompareUtil.compareNullable`, which is imported from a `compare` package.

What I need is to get this class off that custom helper and onto what the Kotlin runtime already provides, the same move being made in other classes. `RecommendItem` and the ui2 classes are switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. The matching standard-library call for a null-tolerant comparison of two `Comparable` values is `ComparisonsKt.compareValues` from `kotlin.comparisons`. It treats null as less than any non-null value and otherwise calls `compareTo`. I am assuming `compareNullable` has the same null ordering, which I should confirm in its source before relying on it. If it ranks nulls differently, orders 0–7, 10 and the default could shift wherever a field can be null. Orders 8 and 9 are boxed `long` values and are never null, so they are unaffected either way.

I keep the per-case structure as it is. Cases 0–6 and the `Float`/`Integer` split at 10 and above could be collapsed, but that would be a separate change. Doing it here would make it harder to check that this swap alters only the helper. Each call becomes `ComparisonsKt.compareValues` with the same arguments and casts, and the import changes from `compare.CompareUtil` to `kotlin.comparisons.ComparisonsKt`. The comment on case 8 about reading both files on every comparison still applies. A missing file reports a modification time of 0, and a file that changes during a sort can still break ordering consistency. Swapping the helper does nothing about either.

Other call sites of `CompareUtil` probably exist across the project. They need a look, and if this class is the last caller, `CompareUtil` itself may be deleted. I also want the build to have `kotlin.comparisons` on the classpath. That is likely, since `kotlin.Triple` is already imported here.

A test should pin the ordering for several sort orders. Anchors with distinct `freqHz` should sort ascending under orders 0 through 6. Playlist items should sort by `sortKey` under order 7, including one with a null key to fix where nulls land. `Float` triples should be ordered under order 10 and `Integer` triples under an order above 10. Files with known modification times should be ordered under order 9. The expected results should be captured against the current helper first, so any difference in null handling shows up as a failure.